The visited-excursions list shows date section headers unreliably. Headers can go missing or turn up in the wrong places, especially after scrolling or recomposition. Each date group should get exactly one header, placed just before its first item, no matter how the list is scrolled or redrawn.

Inside BridaVikScreen, the itemsIndexed block decides whether to draw a VisitedExcursionSection header by comparing the item's visited date with currentSectionDate. That is a remembered mutable state, and the block writes it back during composition. Lazy items are composed on demand and in whatever order scrolling happens, so the shared variable reflects whichever row was composed last, not the previous row in the list. When the user scrolls back up, or a row is recomposed, headers can disappear or be duplicated. Writing state during composition also probably triggers extra recompositions.

Since the list is sorted, I can derive the header purely from the data. A row gets a header when index is 0 or when list[index - 1].visited differs from its own. This needs no shared state and behaves the same for every row. currentSectionDate stays declared but unused, so I only update its comment. Null dates still compare normally, so a run of null visits gets a single header with an empty label. A test should compose a list of grouped dates, scroll down and back up, and assert one header per group at the right positions.